On the personal profile screen, coming back from the image picker or from settings reloads the profile from the server. That wipes out edits the user has not saved yet, including a newly picked avatar. Those edits should stay until the user saves or leaves the screen.

Today PersonalActivity overrides onResume and calls mPresenter.getTUserByID(mContext) before super.onResume(). Launching the camera picker or settings pauses the activity, and returning resumes it. Each return therefore fetches the user again, and the response writes server values back over whatever the user had typed or picked. The reload is in the wrong lifecycle hook. I'll drop the onResume override and make the single fetch from initData, which is currently empty. Keeping onResume with a "first time only" flag would also work, but initData is the setup hook this base class already provides. MerchantActivity gets the same treatment.

This probably relies on BaseMVPActivity calling initData once per creation. I need to confirm that and check that mPresenter is attached by then. If the activity is recreated after process death, it will fetch again, which is acceptable. A test should open the screen, change a field and the avatar, go to the picker and back, and confirm the edits are still there. It should also confirm the profile loads exactly once on entry.